After a song is renamed on this screen, the app broadcasts a fake media-mounted intent for the entire external storage so other apps notice the new title. This is heavy-handed and is rejected on newer Android versions, so the change may never reach the media store. Only the renamed file should be rescanned. Separately, thumbnails in recycled rows sometimes show the artwork of a different song.

After a successful tag rename, the code sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(). That asks the system to rescan all storage for one title change. Newer platforms block apps from sending that protected broadcast, and the surrounding catch only logs the failure. I'll call MediaScannerConnection.scanFile on mp3.getPath() instead, which scans just the one file. Once that's done, the Intent and Uri imports have no use and can go. The sibling rename, move and downloads screens use the same broadcast pattern, so they need the same replacement at the same time.

For the artwork, the row code either loads the stored path through imageLoaderss or falls back to the placeholder when the path is "null" or the file is missing. If an earlier load is still pending for a reused ivArtwork, it can finish late and overwrite the correct image. Calling cancelDisplayTask(ivArtwork) before either branch prevents that. A test should scroll quickly through rows with and without artwork and check that each row shows its own thumbnail. It should also check that a renamed title appears in another media app without remounting storage.